Toast calls in the forgot-password screen pass a bare 1 as the duration to BaseToast.showText, both for server messages and for request errors. That number is opaque to readers. The duration should be written as the named Android toast length constant, and the long display kept unchanged.

In Activity_ForgetPwd there are two BaseToast.showText calls that pass the literal 1 as the third argument. One shows mResponseInfo.getMsg() when the response is not a success. The other shows ErrorMessages.getErrorMessage(error, this) in the error path. Both take the same tv_forget_code re-enable branch when action is 1. In Android's Toast, 1 is the value of LENGTH_LONG, so the behaviour is right but the intent is hidden. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I'm not changing BaseToast's signature or adding a wrapper constant, because the framework constant already says exactly what is meant.

Nothing about timing or flow changes. Toasts still show long, and the setClickable logic stays the same. I'm making the same substitution in the other activities that call BaseToast.showText with 1, so the codebase stays consistent. It probably still needs a scan for leftover literal 0 or 1 durations elsewhere. No behavioural test is needed beyond checking that the file compiles and that the error and failure toasts still appear with the long duration.